On a SoldaRo shop's detail page, the list of branches shows each branch, but tapping a branch row does nothing. Users expect a branch to offer its options: copy the branch's phone number, or open its address in a map app. Without this, people have to retype the phone number or look up the address by hand to find or call a branch. Tapping a branch row should open that branch's options, showing the branch name. One option copies the phone to the clipboard and closes the sheet. The other opens the branch's location in a map. The shop test should cover this flow.

Today, SoldaRoPDPFragment binds each branch row through a delegate adapter. One click listener in that binding launches an ACTION_VIEW intent for a URL. The row's root has no click handling, so a branch can't be acted on. The options sheet, SoldaRoPDPOptionsBSH, already seems to have a name text, a phone view and an address view. It just has no way to be reached from the row. The app routes such navigation through ReceiverDispatchFunction with numeric action ids. I'm fairly sure 13 is the one that opens this sheet with the branch data, but I still need to confirm that mapping before relying on it.

I'll set a debounced click listener on the row's root and have it call ReceiverDispatchFunction(this@SoldaRoPDPFragment, 13) with the row's data. I prefer this to building and showing the bottom sheet directly in the fragment. The dispatcher is the project's existing way to turn an action into a screen, and the sheet probably already reads its arguments in the form the dispatcher passes. Using setDebouncedClickListener, as the other listener does, stops a double tap from stacking two sheets.

In ShopTest, the existing scenario already opens Corner Cafe's page and waits for two branches in the adapter. I'll extend that wait to also need two laid-out child views, because the test taps real children, and an adapter count alone doesn't mean they're laid out. The test then looks up the sheet among the current fragments and checks that tapping the first row shows "Corner Cafe 1" in nameText. Tapping phoneView should put "0211" on the clipboard and dismiss the sheet. The test waits for the sheet to be gone before tapping the second row. That proves dismissal happens and avoids matching a stale sheet.

On the second branch, tapping addressView should start an activity whose data is "geo:35.7,51.4?q=35.7,51.4". That pins the exact geo URI format, with the coordinates repeated as the query, coming from the branch's served data. I'll rename the test and its class doc to mention a branch's options. The assertion that the shops JSON was requested stays at the end, unchanged.